In time slice mode, the model classes we generate lose a writer's changes. Inside a write transaction the setters write attribute values and single-valued links into the object's shadow. When the transaction commits, those generated fields are not carried back into the object, so a later read on the new head does not show what the writer set. A committed write must become visible to new reads. Readers that hold an older model sequence must still see the old values.

In time slice mode a setter writes into a shadow of the object. According to the contract I am documenting, the commit in MDFObjectImpl.commit hands that shadow to internalCommit, which copies it back into the object. The generated classes never override internalCommit. Whatever the base does probably covers only the base class's own state, so the fields that generateSerialization knows about stay behind in the shadow. The ref getter has a related gap: it has to answer from the transaction's shadow, just as attribute getters do, or a writer cannot see its own link change. I am handling that in the association generator.

The generator already holds exact lists of stored attributes, flag blocks and association ends for the serialization methods. So I emit internalCommit alongside them, only when _jmi.isGenerateTimeSlice() holds. I do this rather than copy fields generically through reflection in the base class. The method calls super first, so each level of the hierarchy copies its own fields, superclass ones before subclass ones. Then it casts the shadow to the impl type and assigns field by field. Attributes without a serialized kind are held in the five fields _0 to _4, and all five must be copied. Flag blocks are copied whole. Multi-valued attributes and ends are skipped, because lists make no shadows. Lazy and volatile features are not stored in fields and are already outside these lists.

The test on the generated garden model should pin down the following. A writer sees its own attribute and link changes before the commit. A reader reserved on sequence 0 still sees the old name, area, raised flag and favourite. A fresh read on the head is sequence 1 and sees the new values, and the committed link is the same instance.